Several local variable names in the track builder are misleading. One per-satellite flag reads `usedInFox` instead of "used in fix", and the finished track offset is called `imuleScan`. These names hide what the values mean and make the serialization code harder to read and review. I want clear, accurate names with no change in behaviour.

In the track builder's satellite loop, each satellite's `isUsedInFix()` result becomes a byte (1 or 0) and goes to `SatelliteWriter.write` in a local called `usedInFox`. That looks like a typo for "fix". In the method that builds the whole track, the offset returned by `SatelliteVectorWriter.writeTrack` is stored in `imuleScan` and then passed to `builder.finish`. The name is unclear and says nothing about a track, so a reader has to work out what the value is. I'll rename these to `usedInFix` and `trackPos`. The second fits the existing `locPos` and `satellitesPos` offsets next to it.

These are purely local renames. The writer calls, their argument order, the finish call and the try/catch logging stay as they are, so the serialized output is unchanged. I'm also fixing similar leftovers in the sibling builders: the NR cell cast named `lteCell`, `imule` as a location parameter, and vague names like `v` and `rspHeaderData`. No new test is needed beyond checking that existing serialization tests still produce identical bytes.